The constructor of `DeserializedTypeParameter` does not compile. Its `Intrinsics.checkNotNullParameter` calls for `context` and `proto` run before the `super(...)` call, and Java requires the superclass constructor call to come first. It should compile again and still check both parameters for null.

Right now the constructor runs two `Intrinsics.checkNotNullParameter` calls, one for `context` and one for `proto`, before it calls `super(...)`. The compiler rejects any statement that comes before the explicit superclass constructor call. The simplest fix is to put `super(...)` first and run both checks right after it, before the fields are assigned. The existing comment about `checkedVariance` refers to the `super` arguments, so it stays directly above the `super` call.

One alternative is a static helper that checks and returns the argument, wrapped around the `super` arguments. It would keep the checks ahead of any use, but it adds clutter. The cost of moving the checks is this: a null `context` or `proto` now fails while the `super` arguments are built, since they read `context.components`, `context.nameResolver` and `proto.name`. That gives a plain NullPointerException, not the named-parameter check. I accept that. A test should construct the class with valid arguments and confirm that `context`, `proto` and `annotations` are set. It should also confirm that a null argument still throws.